The filters someone picks on the browse, search and map screens (hide sold out, search text, collection days and time, food types, diets, sort order) are forgotten when the app restarts, so people have to set them up again every time. The code also carries several separate filter-state classes in different packages, so screens can disagree about what is applied. I want one shared filter state that every screen reads. The last applied filters should still be there after a restart, and the app should start with no filters if none were ever applied.

Today AppSettings stores many small preferences but nothing about search filters, so whatever the filter sheet applies lives only in memory. Callers import FilterState from four different packages, and SearchViewModel reads a FiltersRepository through hasSearch and hasFilter. I am moving everything to a single FilterState in app.model with a holder that keeps a selected state and a pending state. That holder needs somewhere to load from at startup and save to on apply or clear, so AppSettings gets loadFilterState and saveFilterState.

AppSettings already has a Json instance, so I could serialize the whole object. FilterState is a plain class with Parcelable, though, not a serializable model, and its fields are simple. I will write one key per field under keyPrefix() + "_filter", which probably scopes them to the current user the way the other prefixed keys are. Booleans go in as they are, and the sort option goes in as its name. The two collection times go in as floats. The day, food type and diet lists are stored as comma-joined enum names and parsed back with valueOf, which works because the stored text is exactly each constant's name. splitNames drops empty pieces, so an empty string reads back as an empty list and not as a list with one blank name. showCategories and the time range's 24-hour flag are not stored. They are view state rather than a choice the user applied.

The "Applied" key is the marker. If settings is not initialized yet, or that key has never been written, load returns a default FilterState, so a fresh install starts unfiltered. After a clear, the holder saves an empty state with applied false. The key then exists, and load returns that cleared state with the sort order the user kept. Missing individual keys fall back to false, empty text, 0 to 24 hours and RELEVANCE. createFilterState simply calls load. Each load builds a new object with new lists, so an edit started from it cannot change the selected state.

Elsewhere, every FilterState import changes to app.model, and SearchViewModel switches to the holder's selectedFilters with hasSearchText and hasPreferences. FoodType and DietCategory gain a nameRes for chip titles. Tests should check a save-then-load round trip with several days, food types and diets in order. They should also cover empty lists, a non-default sort and time range, the default state when nothing was ever applied, and that a cleared state loads back with applied false and its sort intact.